The PatientApi wrapper methods have generic names like fetchByIds, fetchByUrl, fetchByPlanId and fetchAllDefault. These names say nothing about the endpoint they hit, and some are misleading, such as submitHealthAssessment for a listing call. Each wrapper should be named after the service call it dispatches, so that call sites in view models and fragments can be read without opening the API class.

In HealthInterventionViewModel, loadPermission calls fetchByIds, loadPlanStatus calls fetchByUrl, and loadCounsel calls fetchByPlanId. Nothing in those names tells me that the first lists opened health-management services, the second fetches a care-team plan detail, and the third fetches a visit chat. Each PatientApi wrapper is a one-line dispatch to a service method that already has a descriptive name. The cleanest fix is to rename every wrapper to match its service method: listOpenedHealthManagementServices, getPatientCareTeamPlanDetail, getVisitChat and so on. I prefer that to adding doc comments or aliases, because two names per endpoint would only spread the confusion.

This is a pure rename. The parameters, callbacks and dispatch targets all stay the same. Every caller has to move in the same step, because the old names will no longer compile. That covers PatientHealthCenterFragment, ProviderRatingFragment, ExercisePlanFragment, ManagementObjectiveFragment, and probably others I still need to search for. A green build is the main check. Existing tests that stub PatientApi by method name probably need the same renames.